The generated data-binding class for the rewards partner details FAQ answer item calls its base-class hooks by short, unclear names: K(), o(id), I(...) and TextViewBindingAdapter.b(...). Nobody reading it can tell what a setter does after it marks a dirty bit, and the overrides do not line up with the standard ViewDataBinding API. The class should use the standard names: requestRebind, notifyPropertyChanged, onFieldChange and TextViewBindingAdapter.setText. Binding behaviour must stay exactly the same. The sibling binding classes need the same treatment so they stay consistent.

Right now invalidateAll sets mDirtyFlags to 0x10 and then calls K(). The variable setters each follow the same pattern. setPlugins sets bit 0x2, setExpanded sets 0x4 and setLinkHandler sets 0x8, and the faqItem branch in the variable dispatcher sets 0x1. Each one then calls o(id) with its variable id (69, 139, 104 or 131) and then K(). The override I(Object, int, int) always returns false. In the binding pass, when bits 0x11 are dirty, the answer text is written through TextViewBindingAdapter.b. From how they are used, K is clearly the rebind request, o is the property-change notification and b writes the text. The names themselves explain none of this.

I will call the real API directly: requestRebind, notifyPropertyChanged, onFieldChange and TextViewBindingAdapter.setText. The other option would be to keep local helpers named K or o that forward to those methods. That would only hide the meaning further and leave the overrides out of step with the base class. The onFieldChange override has to take its parameters in the base order, int localFieldId then Object then int fieldId, not the Object-first order it has now. The body only returns false, so reordering the parameters changes no behaviour. Everything else stays as it is: the dirty bits, the notify-then-rebind order after each synchronized update, and the 0x11 condition for the text.

The header, FAQ question, wallet helper text and nested action button bindings get the same renames. Where those classes also use A, E, q, O, H or the static o for the SDK level, they move to hasPendingBindings, invalidateAll, executeBindings, setVariable, mapBindings and getBuildSdkInt. Other binding classes probably need a look too. A test should check three things. Each setter notifies its own variable id and schedules a rebind. Setting faqItem, or calling invalidateAll, updates the answer text. onFieldChange still returns false.